Several data-binding classes, including the withdraw loading screen, show and hide views through `w4_2`, an unclearly named helper in an ML Kit internal package of Google Play services. Screens should switch view visibility through the standard AndroidX core view helpers instead, so the bindings stop relying on another library's internals and the intent of each call is readable.

In `WithdrawLoadingBinding`, only the `a` form of `w4_2` is used. When any bit in 0x49 is dirty, it gets `actionButton` and `titleView` with `invisible3`. When any bit in 0x51 is dirty, it gets `progressBar` with `invisible2`. Across the bindings, `w4_2.a` and `w4_2.b` behave like the AndroidX `ViewKt` extensions, with the view first and a boolean where true hides. So `a` maps to `setGone` and `b` maps to `setInvisible`. I still need to confirm that `w4_2.a` sets GONE on true and VISIBLE on false, so behavior stays exactly the same. Here that means all three calls become `setGone`. The variables are named `invisible2` and `invisible3`, but I keep GONE, because these calls already go through `a`. Changing them to INVISIBLE would alter the layout.

The same swap applies to the other bindings that import `w4_2`. `g8_2` stays as it is, since it does something different. I should check that core-ktx is on the module's dependencies, because Java calls the Kotlin extension as a static method. A test should drive each dirty-flag path and assert GONE when the flag is true and VISIBLE when it is false.